The DAO for t_restore_video hands back its rows as TaskDto objects. That type's name says nothing about restore-video entries. The same mismatch runs through the other DAOs: restore audio uses WifiDto and the account data cache uses FileEntryDto. Each DAO should return a DTO named for its own table, so callers can see what a query returns and nobody confuses it with unrelated data.

Right now RestoreVideoDao.queryAll queries t_restore_video using ItemEntryTable columns, sorted by id. It presizes an ArrayList from cursor.getCount() and fills a TaskDto per row, with id, entryName, size and the other fields read by index. The mapping itself is fine. The problem is only the type: TaskDto is unclear here, and probably other unrelated code shares it. I will introduce a dedicated RestoreVideoDto and use it for the import, the return type, the list and the per-row object. The query, column order, ordering and presizing stay exactly as they are. I am not adding a fresh type per DAO while quietly keeping the old shared one, because the same rename is happening in the sibling DAOs.

The new DTO needs the same public fields the cursor loop assigns: id, entryName, size, entryExists and whatever sits between them. Otherwise the indices would break. Every caller of queryAll that expects List<TaskDto> has to be updated, so I still need to search for them. Existing tests on this DAO should only need the type changed. A test should confirm that rows still come back ordered by id and that each field matches its column index.